In the repair-process timeline list, rows sometimes show the wrong things after scrolling. A row that is not an image step can show an image strip, and a row's bottom divider can stay hidden even though the row is not the last one. This looks like stale state from recycled views. Each row should show its image strip and bottom divider only when they apply to that row.

The adapter binds rows that are reused by the RecyclerView. When `item.type == 5` it makes `recyImg` visible and fills `holder.imgAdapter`, but no other path resets that view. A holder that once showed an image step keeps the strip visible when it is rebound to a text step. The bottom divider has the same problem. The code hides `dividerBottom` when `position == dataList.size - 1`, but it never makes it visible again on the other paths. So a holder that was once the last row carries the hidden divider to whatever position it lands on next.

I'll fix this where the state is set rather than turning off recycling or using separate view types. Recycling is fine, and the only bug is one-sided visibility toggling. For the image strip I'll add an else branch that calls `gone()`. For both divider branches I'll call `visible()` before the last-row check, so the check still wins. `dividerTop` is already set explicitly in the branch I can see, but the other branch should probably get a look. A test should scroll a mixed list and check that non-type-5 rows have no image strip, and that only the final row hides its bottom divider.